The extraction controller and many view models and state holders use an unclear type, `ah`, from `androidx.lifecycle` for their observable results. They should use the standard lifecycle `MutableLiveData` type so the code reads clearly, builds against the public lifecycle API, and stays consistent across modules.

Right now `MiSnapExtractionController` imports `androidx.lifecycle.ah`. It declares `resultData` as `ah<MiSnapExtractionControllerResult>` and creates it in the constructor with `new ah<>()`, next to the single-thread executor. Callers listen to `resultData` after calling `getResult()`. The name `ah` is unclear. It is probably meant as the lifecycle's mutable LiveData, since the same file already imports `LiveData`. The fix is to reference `MutableLiveData` directly in the import, the field type and the constructor. I won't add a wrapper type or alias, because that would only hide the same unclear name behind another.

The same name appears in Kotlin interfaces and view models. Examples are `SigningViewModelContract.state`, `ErrorViewContract.events`, `AwarenessBannerContract.getState()`, and the StateSource holders that expose `LiveData` through private mutable fields. Contract types and their implementations, such as `ErrorViewModel.events`, have to change together or overrides won't match. Other uses across the project still need a look. Since no behaviour changes, a build plus one observer test on `resultData` should be enough to confirm that posted results still reach observers.